The registration agreement text built in `AuthUtils.getRegistrationAgreement` calls the Phrase templating helper through short, cryptic method names (`c`, `j`, `b`). This is hard to read and hard to maintain. It should use Phrase's readable API so the intent of building the linked agreement text is clear.

Right now `getRegistrationAgreement` takes `R.string.registration_agreement` and fills in three placeholders: `terms_of_service`, `privacy_policy` and `disclaimer`. Each one gets a link built by `ZTextUtils.linkify` from the URLs in `AuthExtensionsKt`. The calls go through `Phrase.c`, `.j` and `.b`, and it's unclear what those names mean. I'm switching to `from`, `put` and `format`, which is how the Phrase API is normally written. This only works if the Phrase class the project uses actually exposes those method names. That probably means the Phrase dependency, or a local copy of it, is changing alongside this file, and I need to check that.

Behavior should stay the same. The keys, the linked text and the URLs are all unchanged, and `format` still returns a CharSequence, so the clickable spans should survive. Any other callers of the short names elsewhere need the same rename, or they won't compile. A test should check that the returned text has no leftover placeholders and contains a link span for each of the three URLs.